A login reply whose user object lacks a field currently leaves the app half logged in. The login flag is already saved, but no user row is stored and no redirect happens. The next time the login screen opens, it treats the user as signed in. A malformed reply also fails silently, so the user sees nothing at all. A failed login should store no login state, tell the user that something went wrong on the server, and keep them on the form.

In the login callback I save `user_token` and `is_logged_in` to `PrefsUtil` first. Only then do I read each user key with `getInt`/`getString`. Any missing key throws `JSONException`, and the catch only prints the stack trace. So the flag stays true while the user row and the redirect are skipped. Nothing is shown to the user either. The token can stay where it is. The fix is to move the `is_logged_in` write to just after `user_id` is saved, once the user row is in place. Any missing field then leaves the user logged out. I'd rather move that one write than clear the flag in the catch, because clearing would depend on every failure path remembering to undo it. The catch should also show the same "Internal server error" toast that the non-success branch already uses, so malformed JSON and missing fields get reported consistently.

The Realm instance used for the transaction in this callback should be closed once the transaction returns. As far as I can tell it is opened in the callback and never released. A test should strip a field such as `resign_date` from a stored user's reply and log in with that user's password. It should wait for the "Internal server error" toast, then start the login screen again and check that nothing is forwarded. Afterwards it should restore the field.